The view binding for the watch party poll and quiz alerts in the player module refers to its layout and view IDs as R$layout and R$id, imported from com.beltera.player. Those names do not resolve against the project's resource class, so the binding does not compile and blocks the module build. The binding should look up the alerts layout and its six child views through the module's normal R resource class, with no change in how it inflates, binds or reports a missing view. Other bindings that use the same form probably need the same treatment.

Today the binding imports com.beltera.player.R$id and R$layout as if they were top-level types. It uses R$layout.view_watch_party_alerts when inflating into the parent, and R$id for each of the six lookups in bind: poll alert container, icon and text, then quiz alert container, icon and text. Each lookup sets the local id first, so the missingId break path can say which view was absent. The resource constants belong to the nested id and layout classes of R, and written as R.id and R.layout they resolve. The R$ form is unclear and does not resolve as a source reference, which is why this file fails to build.

The fix is to import com.beltera.player.R and write R.layout.view_watch_party_alerts and R.id.watch_party_* at every use. I could instead import the nested classes, com.beltera.player.R.id and R.layout, and keep short names. But that hides where the constants come from, and the bare name id would clash with the local int id used for error reporting. Qualifying through R avoids that. Swapping both imports in place leaves the same R import twice. Java accepts that, since a repeated single-type import of the same type is ignored, but I should collapse it to one line while I am here. The order of lookups, the null checks and the break-to-missingId flow all stay the same, so behaviour does not change.

Other bindings and classes in the module that use R$id, R$layout or similar forms need a look and the same rewrite. Otherwise the build still fails elsewhere. A test should inflate the alerts layout into a parent and check that bind fills all six fields. It should also check that a layout missing one of these IDs takes the missing-view path and reports that specific ID.